The no-argument callbacks in this codebase implement a project-specific interface, wy0, whose single method has the unclear name a(). Compose and other Kotlin callers expect a standard Kotlin zero-argument function. Several classes carry a bridging invoke()/a() pair to satisfy both. These callbacks should simply be standard Kotlin no-argument functions.

Right now c13 implements wy0, and its a() method does the work. It trims the text in pathInputState. If that text is empty or is not a directory, it shows invalidPathText as a short toast, and it goes on from there. Some sibling classes such as l21, e9 and MutableStateRef also declare an invoke() that only calls a(). SharedAction and InstallAction go the other way, with an a() that only calls invoke(). That duplication exists only because wy0 is not kotlin.jvm.functions.Function0.

I'll have c13 implement Function0 directly and rename a() to invoke(), keeping the body unchanged. I could keep wy0 and add bridges here too, but that keeps two names for the same call. I'd rather convert every wy0 implementer in one pass: the listed classes, the dropped bridges, and k21's one-argument invoke now calling invoke(). Any call sites that still use .a() need to be checked. Whether wy0 can then be deleted also still needs a look.

A test should check that invoking c13 with a blank or non-directory path still shows the toast.